The compose lambda classes in this package implement the opaque interface td.p_2 instead of Kotlin's standard two-argument function type. Their contract is hard to read, and they don't plug cleanly into code expecting standard Kotlin function types. They should implement the standard type directly.

ComposableSingletonsLambda2 is a stateless dispatcher. Its invoke(composer, changed) switches on kind. Cases 0 to 9 are explicit, and every other index falls to locationPermissionTitleTextContent. The class declares td.p_2 as its interface, and that name says nothing about its arity or purpose. The sibling lambda classes have the same problem, as do the static singleton fields that hold instances of these classes. I want the class to implement kotlin.jvm.functions.Function2 and to have the override comment name Function2. A wrapper or alias would keep the confusion around, so I'm not adding one.

The invoke signature stays (Object, Object), so callers and dispatch behaviour don't change. I also won't touch the kind switch or the default case. The same swap probably has to happen in the other classes that use td.p_2, td.q_2 and td.a_2, moving them to Function2, Function3 and Function0. I'll check that nothing still casts to or requires td.p_2. A test should confirm that an instance can be assigned to Function2 and that each index 0 to 9, plus an out-of-range index, still reaches the same body as before.